The upload-complete state of the uploading popup shows a static done icon on top of the done animation, and it should show only the animation and the two buttons. The popup configuration fields are also named with single letters, so callers cannot tell which dismiss behaviour they are turning off.

When uploadingPosition finishes, the popup makes the cancel button, check button, done animation and uploadDoneIcon visible, then returns. The icon duplicates what the animation already shows, so I will stop making it visible there. Its default visibility in the layout still needs a look so it does not appear anyway. In the click handler, the check button builds a config, sets its a and b flags to FALSE, and assigns the config to DebrisRePairPopup through a_5. Those names hide the meaning.

Other callers use the same config type, so I am moving all of them together onto descriptive names: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, hasShadow, and popupInfo for the popup's field. Renaming only this file would not compile. The one risk is the letter-to-meaning mapping. Here a is back-press and b is touch-outside, matching the other callers. A check should confirm that the repair popup still ignores both back presses and outside touches, and that the done state shows no icon.